The audio setup and square-wave generation code carries casts that add nothing and make the arithmetic harder to read. The same kind of noise shows up in the view code. I want it tidied so the sound produced, including the silent frequency-0 case, stays exactly the same.

The `AudioFormat` is built with `sampleRate` explicitly cast to float. The compiler already widens it to the float parameter, so the cast is noise. In the square-wave loop, `period` is computed with both `sampleRate` and `frequency` cast to double. Only one cast is needed, because the other operand is then promoted. The view has a similar leftover: `getString` is called with an empty `Object[]`, which the varargs call does anyway.

I keep the cast on `sampleRate`, not on neither. If `frequency` is an integer type, as it probably is, dropping both casts would turn this into integer division. That truncates 44100/440 to 100, so the cycles drift, which the comment explicitly warns about. A frequency of 0 would also throw instead of giving Infinity and all -20 samples. A test should check that `period` still keeps its fraction for 440 Hz, that frequency 0 still fills the buffer with -20, and that the audio format's sample rate is unchanged.